The bidding screen (AuctionActivity) still compiles against the old app-local base activity, widgets and logistics bean. Those have been moved into the shared core module, and the other screens already use them: CarDetailActivity, WebActivity, MaintenanceActivity and SwitchCityActivity. The old packages and method names are going away. This screen needs to move onto the shared base activity, models and widgets so the app keeps building. It should look and behave the same: the same "出价" title bar, the same loading state, and the same bid progress dialog.

Right now AuctionActivity imports BaseActionBarActivity from the app's ui package, and LoadingDialog and ProgressLayout from the old weight package. It gets Logistics from the bean package and App from com.rennevel.aldalor.netauction. In onCreate it calls setupActionBar("出价", 0, null, 0), and initBidState calls progressLayout.showLoading() before building the LoadingDialog. The other activities that use these are already on com.aldalor.netauction.core.base, core.widget and core.model, and they now call setTitleBar and setActionButtonListeners. So this file has to follow, or the build breaks once the old classes are deleted.

The fix is to repoint the imports and rename the calls. BaseActionBarActivity, LoadingDialog and ProgressLayout come from core. Logistics comes from core.model. App now lives in com.rennevel.aldalor. setupActionBar becomes setTitleBar with the same four arguments. The core ProgressLayout names its spinner state showProgress instead of showLoading. I'm not adding a compatibility shim with the old names. The sibling screens already call the new API directly, and a shim would keep two names for one thing. CustomDialog, TimeCount and the bean classes Auction, BidInformation and OrderBase stay where they are.

The edge cases are all about matching signatures. The core LoadingDialog constructor still has to accept (context, style, null) and setMessage. The core Logistics has to expose the same getters this screen reads into logisticsItems. ArrayList<Logistics> now refers to the core type, so whatever populates it (probably a repository callback) must hand back core Logistics too, and I'll check that. A test or manual check should confirm that the title reads 出价, the spinner shows during loading, and the "正在出价请稍后..." dialog appears when a bid is placed.